Blocking a post's author from that post's menu in the feed leaves the post on screen. It only disappears after a manual pull to refresh. The blocked author's post should leave the feed at once, because otherwise the block looks like it did nothing.

In `TimelineListFragment`, menu action 8 launches a coroutine that calls `blockUserViewModel.blockUser(feedModel.user?.userId ?: 0)` and then `timelineViewModel.refreshList(true)`. The comment says the refresh runs only after `blockUser` returns. But `blockUser` probably starts its own job and returns right away. That means the refresh probably reaches the server before the block is recorded, reloads the same list, and the post stays. I'll take the `Job` that `blockUser` returns and `join()` it before refreshing, so the reload sees the block. The other option is to remove the row locally or refresh from an observer of the block result. Both are more work and would split the flow, while joining keeps it sequential inside the coroutine already there. The null-user case still sends id 0, and I'm not changing that.

In `ReportJobTest` I'll extend the feed-report test, which already has the post "1" row. After the report sheet closes, I wait for the row's view holder to exist again. Then I open the row's menu with `menu_post_image_view`, tap `block_user_button` on `PostItemMenuBottomSheetDialog`, and pump until `timelineAdapter.currentList` holds no item with id "1". There is no pull in between, so the test pins down that the post leaves the feed straight from the block.